The language chosen in the menu is saved to the preferences file named by `settings.prefsName`. Loading reads a hard-coded file name instead, so the two can drift apart and a saved language may not come back. Both should use one name, with no bare literals.

In `ShowImage`, every menu selection writes the language with `getSharedPreferences(settings.prefsName, 0)`. `AppSettings.loadPreferences` reads it back from the literal `"MyPrefsFile"`. The comment in `ShowImage` already says the names must stay equal. That holds only while `prefsName` happens to contain that same string. If anyone changes `prefsName`, the language is written to one file and read from another, and the locale default quietly wins. So `loadPreferences` should read `prefsName` itself rather than repeat the string.

While I'm in these calls, I'll replace the bare mode `0` with `MODE_PRIVATE` (`Context.MODE_PRIVATE` in `AppSettings`, which probably needs the `Context` import checked). I'll also swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`. Neither swap changes behaviour; both just stop the same value being spelled differently in each place. A test should save a language, create fresh settings, call `loadPreferences`, and check the language comes back, including when `prefsName` differs from `"MyPrefsFile"`.